The applet viewer panel's Save As copies the report file as characters, through a reader and a writer, so a binary .rst result can come out altered and then fail to open. This happens in both the AWT and Swing copies of ViewerAppletPanel. Saving should produce a byte-for-byte copy that opens again in the viewer. This needs tests that drive the real Save As file dialog for both panels, the same way the JRResultViewer bean's test already does.

The Save As in both ViewerAppletPanel variants opens a FileReader on reportName and a FileWriter on the chosen directory plus name, then copies one char at a time. The read decodes bytes with the default charset and the write encodes them again. For a binary result file this round trip is not the identity, so the copy can differ from the original. The fix is to use FileInputStream and FileOutputStream, which carry bytes through unchanged. The loop that leaves streams open on failure is a separate matter, so I'm not touching it here.

To test this I want the same dialog-answering trick JRResultViewerTest already uses: run saveAs on the event thread with invokeLater, then poll every 100 ms, up to 100 times. Each poll finds a showing FileDialog, sets its directory and file, and hides it. I'm moving that loop into SwingViewerTestSupport as a public saveAs that takes a Supplier<String>. Then the bean test, the swing-viewer panel test and the thin-viewer panel test can all share it. The thin-viewer test lives in another package, so result also has to become public. The bean test keeps disposing its frame, now in a finally. The new tests set reportName, expect "OK", and compare the copy's bytes to the original's. They then reopen the copy and wait for "Acme Tools" to appear, to show the copy still loads.